The armor element classes carry casts that do nothing. The sound argument is cast to SoundEvent even though it already has that type, and the boots registration casts its lambda to Supplier<Item> and the new ItemArmor to Item. Only the boots entry has this. These casts add noise and an extra import, and they make the generated armor code harder to read. They should go, and behavior must stay exactly the same.

Right now the material construction passes `(net.minecraft.util.SoundEvent)` in front of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The boots entry is written as `(Supplier<Item>) () -> (Item) (new ItemArmor(enuma, 0, EntityEquipmentSlot.FEET))`. Nothing else in the file needs `java.util.function.Supplier`, so that import exists only for this one cast. The legs entry right above probably uses a plain lambda already, which makes the boots line the odd one out.

I'll drop the sound cast. The lookup probably returns SoundEvent already, but I need to check its return type, because if it is raw or generic the cast may be needed after all. I'll write the boots entry as a plain lambda, which depends on `elements.items` being typed so the lambda infers as a supplier of Item. Then I'll remove the unused import. The same pattern shows up in the Cinetite and Cimenite armor classes, so I'll fix them the same way. The real check is that everything still compiles and all four pieces still register under the same names.